The locale helpers on Nda have single-letter names, `k` and `a`, so callers in LocaleManager and SettingFragment cannot tell that one parses a locale string and the other returns the app's supported locales. Please give them descriptive names so the locale code reads clearly and is easier to maintain, with no change in behaviour.

Today LocaleManager calls `Nda.k(localeString)` to turn a saved string into a Locale and `Nda.a(applicationContext)` to get the list of all supported locales. The trailing "All Locales" comment is the only hint at what `a` does. These calls sit in the saved-preference path, in the first-launch path that passes a null simCountry into matchLocale, and in matchLocale's en_US fallback. SettingFragment.onLocaleChange also calls `Nda.k` on the preference value. I will rename the two helpers to `parseLocale` and `supportedLocales`. A rename at the definition is cleaner than adding wrapper methods, because wrappers would leave the cryptic names reachable.

Every call site has to move at the same time, including ones elsewhere in the project that I still need to search for. The methods keep their signatures, so this is purely mechanical. Behaviour stays the same, including the en_US fallback. A test should confirm that `parseLocale("en_US")` gives the same Locale as before, and that LocaleManager still starts correctly both on first launch and with a saved locale.